When saving a profile, the optional fields (middle name, phone, mobile phone, fax, contact email, website) are sent as whatever raw text sits in the inputs, not the values the form has already prepared and checked. The request should carry those same prepared values, so the server stores exactly what the form checked.

While building the JSON for the profile update, the method fills the required fields and then puts the optional ones straight from each widget's getText(). That hands the JSON object an Editable of unprocessed input. Meanwhile the method already holds middleNameValue, phoneVal, mobilePhoneVal, faxVal, contactEmailValue and websiteVal. These are probably the strings it derived earlier for validation, perhaps trimmed or defaulted to empty text, which is what the comment about blank fields promises. Reading the widgets a second time can disagree with what was checked, and it puts a non-String object into the payload.

I'll put those existing variables in place of the getText() calls. I won't trim inline here, because that would copy, and could drift from, whatever the validation step already does. The email and the other fields I leave untouched. I still need to confirm that each of those variables is a String and is never null when its field is blank. A test should submit optional fields that are blank or padded with spaces, then check that the JSON holds the same strings the validation step produced, with empty text for blanks.